The main menu's back-press handling is hard to follow because it relies on helper classes with unclear names (o.g_2, o.h_2, c0.g_2, a3.LogUtil, g.ActivityRef). It should use the standard AndroidX Custom Tabs API and the project's own app.* packages instead, so it reads like the other screens being cleaned up alongside it. What the user sees must not change: same black toolbar, same Chrome-only launch, same ad sequence.

In FE_MainActivity.onBackPressed, super.onBackPressed runs first. When AppConfig.webAdsEnabled is set, the activity finishes and builds a custom tab through g_2 and h_2. The toolbar color comes from c0.g_2.b with R.color.black. The tab intent is pinned to com.android.chrome, and AppConfig.webAdUrl is launched only when it is non-empty. Then "onResponse: " plus the URL is logged with the "===Qreka" tag. The interstitial path stores an ActivityRef with code 19 in AdManager.adSequence and calls AdManager.showInterstitial. The calls line up directly with CustomTabsIntent.Builder: g_2.b is setToolbarColor, a() is build(), the field a is intent, and a(context, uri) is launchUrl. c0.g_2.b(context, id) is ContextCompat.getColor. The logger and ActivityRef map to app.util.LogUtil and app.callbacks.ActivityRef.

I could pull the tab setup into a shared helper. But the level, video, diamond and FreeFire screens each repeat this block inline and are getting the same rename. Keeping the same shape in every file keeps the edit mechanical and easy to compare, and a later pass can merge them. I still need to check that the androidx.browser dependency is declared and that app.callbacks.ActivityRef keeps the (activity, int) constructor. The shared adSequence comment stays as it is. A test should check, with web ads on, that the launched intent targets com.android.chrome with a black toolbar and the configured URL, and that an empty URL launches nothing. With web ads off, adSequence should hold an ActivityRef with code 19 and the interstitial should be requested.